Several dialogs in the live chat screen are opened and closed through methods with unclear names (`a(...)` and `W0()`) instead of the normal dialog fragment calls. This affects the "other" reason report dialog in three message menus, the user test invite dialog, and the voice recording wave dialog. These calls are hard to read and probably don't match the dialog API the project builds against, so these dialogs may not appear or close. Each dialog should open with its class-name tag and close correctly through the standard dialog fragment API, with no change in behaviour.

In the report flows, picking any reason except the last one sends the report straight to `presenter.reportMessage`. Picking the last one opens a `ReportReasonDialog` built with `ChatReportListener`, `ChatReportListenerC` or `ChatReportListenerE`. Each call goes through `a(getFragmentManager(), tag)`. The invite dialog and the `VoiceWaveDialogFragment` are opened the same way. When recording ends, the voice dialog is closed through `W0()`. Both names are unclear. From the arguments, `a(FragmentManager, String)` looks like `show`. `W0()`, called with no arguments just before `finishRecording`, probably means a dismiss that tolerates state loss. I'll check that against the dialog base class before swapping them.

For closing the dialog I want `dismissAllowingStateLoss()`, not plain `dismiss()`. Recording can end after the fragment has saved its state, for example when the user leaves the app mid-recording. A plain dismiss would throw at that point, and the surrounding code already expects dismissal might fail. For opening, I'll keep `show(FragmentManager, String)` and not write the fragment transactions by hand. That keeps the same manager (`getFragmentManager()`, not the child manager) and the same `getSimpleName()` tags, so any code that looks dialogs up by tag keeps working.

Ordering and guards stay as they are. The `voiceDialog != null` check still comes before dismissal. `presenter.startRecording()` still runs after `show` inside the same try, so recording starts only if the dialog opened. The comment says `finishRecording` runs even if dismissing throws. In the try block, though, `finishRecording` comes after the dismiss call, so I need to check the catch block to confirm that promise holds. I'm only renaming calls here, not reworking that logic. Nothing else should need to change, but I'll search the project for other `.a(getFragmentManager()` or `W0()` uses on dialog fragments.

A test should cover three things. Choosing the last report reason adds a `ReportReasonDialog` under its simple-name tag in each of the three menus. Triggering the invite adds `UserTestInviteDialog` under its tag. Starting a recording shows `VoiceWaveDialogFragment` and calls `startRecording`, and stopping it removes the dialog and calls `finishRecording` with the given `forceDelete` flag and pending message. That last case should also hold when the stop happens after state has been saved.